When several threads look up or register data sources by name at the same time, DataSourceRepository can resolve or register the same name more than once. Different callers can then end up with different instances. The documented promise that the first lookup or registration for a name wins must hold under concurrent use.

Today getDataSource and both registeDataSource overloads do a check-then-act. They test dataSources.containsKey for the name and then resolve through JNDI or put the entry. Nothing guards the gap between the check and the write, so two threads can both see the name missing. Both then resolve or register, and the later put overwrites the earlier one. A caller may already hold the first instance, which breaks the "first lookup fixes the instance" and "first registration wins" contracts in the Javadoc.

I make all three static methods synchronized. They then share the class lock, and a lookup cannot race a registration for the same name. I could switch the map to a concurrent map with putIfAbsent, as ObjectInstancer does, but that still lets two threads run the JNDI resolution and build duplicate data sources. Serializing is simpler here, and these calls are probably infrequent. A test should start many threads that request or register one name and assert that every thread gets the identical instance.